Opening a channel from the Favourites page shows the details screen with no group, because the group value is sent to the details screen under the wrong key. Deleting a favourite also needs to show on the Channels page for that group, so the channel there no longer appears liked. The grid/list toggle on Home should show the list icon while the grid is showing. These flows should all be covered by the Home screen test: opening details from both the Channels and Favourites pages, the toggle icon, and the liked state after a favourite is trashed.

The favourite's click handler in FavouriteFragment builds the details Intent with the group value under "GetCountry". The details screen reads the group from "GetGroup". So a favourite opens with an empty group, and the fix is to send that value under "GetGroup". The Channels page path sends the name correctly, but until now HomeTest only clicked a row's like and trash icons. It never clicked the row itself, so neither the details route nor the key mismatch was tested.

In HomeTest I extend the existing walk-through instead of writing a new test, because sign-in, the Sports group and the liked Sport One are already set up. After the grid toggle click I let the looper run and check the toggle's drawable was created from R.drawable.list. I click the Sport One row on the Channels page and check the next started activity carries "GetName" = "Sport One". On the Favourites page I click the row and check "GetGroup" = "Sports" before trashing it. Both clicks probably start a shared-element transition on the logo view, which needs a transition name. I set one on LIC_ImageLogo and LIF_ImageLogo so the click handler does not fail under Robolectric.

After the trash, and after the existing checks on the tab count and the empty message, I want to confirm that the Channels page showing Sports reloads and Sport One's LIC_Liked text reads "No". That reload is asynchronous, so I let several looper passes run first and print the adapter, child count, size and info text while I find out why the row might be missing. Then I wait until the text matches instead of asserting at once. That diagnostic printing is temporary. The test should pin down the drawable, both intent extras and the liked state after deletion.